When a locally imported document is deleted from the document viewer, its stored file stays on disk. For a PDF, its generated preview image also stays. Deleting a local document should remove its PDF or JPEG file and, for PDFs, the converted preview, so no orphaned files pile up.

In the delete routine for local documents, the paths under "/Local/" and "/ConvertedImagesLocal/" are built by concatenating the document object itself. That calls the object's toString, which is probably not the stored name, so the file.exists() check fails and nothing is deleted. Because there is no error, the leak goes unnoticed. The files are stored under the document name, so the fix is to use document.getDocumentName() in all three paths: the local PDF, its PNG preview, and the local JPEG. I could override toString on the entity instead, but that would tie file naming to a debugging method and keep the same trap open elsewhere.

A test should import both a PDF and a gallery image and check that the .pdf, .jpeg and preview .png exist. It should then delete them through ViewDocument and assert that all three files are gone. That test needs RepositoryTestBase.await to be public.